On the scheme selection screen, the list of schemes cannot be scrolled. When there are more schemes than fit on screen, or the device is small or in landscape, entries below the fold are unreachable and cannot be picked. The list should scroll within its rounded card area.

In SchemeSelectScreen, the rounded Column holding the scheme items fills the width, is padded horizontally by margin_16dp and is clipped to card_corner_radius_12dp corners, but it has no scroll behaviour. A scrollState is probably already created with rememberScrollState, since that import exists, but it is never attached. The Column also appears to sit inside a parent Column, where it grabs its full content height and pushes siblings off screen. I'll add verticalScroll(scrollState) after the clip, so scrolling content and ripples stay inside the rounded corners. I'll also give it weight(1f, fill = false), so a short list keeps its natural height while a long one is capped at the remaining space.

Putting the scroll before the clip would let content draw outside the corners, so the order matters. The weight call assumes the parent is a ColumnScope, which I need to confirm. A test should check that a long list lets the last item be scrolled into view and clicked, and that a short list does not stretch.